When the push service is destroyed, its background news-polling and heartbeat work keep running, and the open network connection stays up. Destroying the service should stop that work and close the connection. When the service starts again, it should resume polling normally.

Right now onDestroy in JTuiSongService only unregisters the broadcast receiver and then sends an intent to restart itself. Nothing touches jnewsMain, the JTuiSongNewsMain thread, or sendbeat, so both loops probably keep running after the service is gone, and the static connection JTuiSongNewsMain.conn stays open. Then the restart in onCreate finds jnewsMain already non-null, skips creating a new one, and the old thread carries on unmanaged. I'll disconnect JTuiSongNewsMain.conn inside a try/catch that ignores errors, because it may be null or already closed. Then I'll call onPause() on jnewsMain and on sendbeat, but only if each one is non-null and its mPauseFlag isn't already set.

The static JTuiSongNewsMain.flag needs handling too. It probably gates the polling loop and may get cleared on shutdown, so in onCreate I'll set it back to true before the null check on jnewsMain, so a restarted service polls again. I'm pausing the existing workers rather than nulling and recreating them, because the classes already expose onPause and mPauseFlag. One thing to check is whether a paused jnewsMain resumes when onCreate reuses it. A test should destroy the service and confirm both loops stop and the connection closes, then restart it and confirm polling resumes.